In the up-owner replay row, the app can crash when an expanded, selected row refreshes its selection while the grid has no view holder at the selected position. Separately, unbinding a video card sometimes skips releasing the cover image. Both should behave correctly so that browsing stays stable and memory is reclaimed.

When a row is both expanded and selected, the code asks `holder.gridView.findViewHolderForPosition(selectedPosition)` for the child holder and hard-casts the result to `ItemBridgeAdapter.ViewHolder`. That lookup can return null, for example when the child at that position is not laid out or attached yet. The non-null cast then throws. I'll cast to the nullable type and pass `childrenHolder?.itemView` to `notifyItemSelected`. That call probably accepts a nullable view, since it is already called with false to suppress the listener. I'd rather do this than return early, because the row's own selection state still gets dispatched even with no child view.

In `onUnbindViewHolder`, the check `viewHolder is ViewHolder` probably resolves to a different `ViewHolder` than the card presenter's holder, given the nesting in this contract. If so, the branch never matches and the `VideoCardView` cover is never released. I'll qualify it as `VideoCardContract.Presenter.ViewHolder`, which is the holder this presenter creates. Tests should cover two things: selecting an expanded row whose child holder is absent must not crash, and unbinding a card must reach the cover-release path.